The list adapter's two public int fields are misleadingly named. `selectedIndex` actually holds the total item count that the server reports, which is used for the deal tab badge. `mode` actually holds the page size that the fragments divide by to work out the next page. Every callback and fragment that writes or reads them ends up with comments explaining what they really mean, and the adapter's own parameters and locals have opaque names. I want the names to say what the values are, with no change in behaviour, so that the paging code can be read without guessing.

Today the adapter keeps two public ints. `selectedIndex` starts at -1 in the constructor, and `mode` is never set there. Neither is read inside the adapter itself. They are written by most `showList` implementations, with the first argument going into `selectedIndex` and the second into `mode`. The fragments then read them back. `DealListFragment` takes `selectedIndex` as the total count it broadcasts for the badge. `MessageListFragment`, `DealListFragment` and `SealListFragment` use `mode` as a page size: they divide `getItemCount()` by it when it is above 0, and fall back to page 0 (or a limit of 10 in the deal list) otherwise. Nothing about "selected" or "mode" matches either use. Callers such as `SearchResultCallback` even carry a comment just to explain which argument lands where.

The cause is simply naming. The values are a total and a page size, so I rename the fields to `total` and `pageSize`. I considered leaving the fields alone and adding doc comments, or wrapping them in private state with getters and setters. Comments would not fix the call sites, where `adapter.mode = page` still reads wrong. Accessors would touch every callback and fragment anyway and change nothing about the semantics, so a straight rename is the smallest honest fix. Java field names are resolved at compile time, so any user I miss fails the build rather than misbehaving.

While I am in the adapter I also clean up the names inside it. The `int i` parameters become `position`, or `viewType` in `onCreateViewHolder`, where the value really is a layout id that gets inflated. `info` becomes `item`, matching the string already passed to `checkNotNullParameter`. `inflate` becomes `view`, matching the `"view"` message, and `from` becomes `inflater`. The `info2` copy in `onBindViewHolder` only aliases `info`, so I drop it and bind `info` directly. Binding still stores a weak reference and then calls `bind(info, position)`. None of this changes behaviour: `addItem` still appends for an index below 0 or at or past the size, and unlisted view types still get an `EmptyHolder`.

The edge cases are all about keeping the values identical. `total` still starts at -1. `pageSize` keeps the default it had before, so the "0 or below" guards in the fragments still fire before the first response. `MessageSearchCallback` increments the count once for each title header it inserts, and that must now increment `total` so the count stays in step with the added rows. `SealListFragment` stores both values before its empty check, so an empty page still updates the page size, and that ordering must stay.

Beyond the adapter, every writer and reader has to move to the new names. That means the search, message-search and deal callbacks, plus the three fragments. Where a `showList` override uses vague parameter names, I rename them to `total` and `pageSize` so the assignment reads straight across. A few anonymous listeners and locals still use the names `index`/`mode` or `selectedIndex`. They compile fine, but they probably deserve a look in a follow-up. Other files that touch these fields also need checking before the build is clean.

For tests, `SearchActivityTest` should keep pinning the behaviour under the new names. After a search with no results, it waits until `pageSize` is 10, then expects `total` to be 0 and the item count to be 0. That shows the first `showList` argument still lands in `total` and the second in `pageSize`. A deal-list check that the badge count and the next request's limit are unchanged would cover the other readers.